The WeChat binding flow in the limited-time withdraw dialogs runs a plain login check against the dialog's lifecycle owner. It should run the real WeChat authorization against the hosting activity, so a user can actually bind WeChat and have their user info refreshed afterwards.

Right now bindWeChat in LimitedTimeWithdrawVideoDialog calls checkLogin on the login checker and passes the dialog's owner. The authorization flow needs a FragmentActivity to host it, not a lifecycle owner, so I am switching the call to the checker's authorize method and passing the dialog's activity cast to FragmentActivity. The rest of the flow stays as it is: a true result still triggers the user-info refresh, and the account step's polling loop depends on that refresh.

LimitedTimeWithdrawDownloadDialog gets the same change so both dialogs behave alike. The cast is unchecked and will throw if the dialog is ever created on a host that is not a FragmentActivity. That is probably never the case, but it still needs a check. A test should confirm that authorize gets the hosting activity and that user info is requested only when it returns true.